The shared app classes (AdManager, LocationManager, AccountManager, UserInfoCache, AdEventKeys and others) are imported under several different package names across files. Each screen should refer to one consistent set of packages so the app compiles against a single copy of these classes.

Right now this file imports AdManager, LocationManager, AccountManager and UserInfoCache from com.branetor.txzkbsapp.manager and AdEventKeys from com.branetor.txzkbsapp.constant. Other files point at the same class names under core.common.app, common.kit.app, common.core.app and app.account, so the codebase has drifted into several parallel package names. The settled layout puts the managers and cache in app.data, AdEventKeys in app.ad, UserPrefKeys in app.pref and CircleCropTransform in app.glide. This file's app.util imports already match that layout. I am repointing the imports rather than adding aliases or keeping duplicate classes, because duplicates would split singleton state such as the cached user info.

In this file only the imports change, and the class names stay identical. Elsewhere some helpers really change name: ResponseParser.parse becomes GsonHelper.parseResponse, and FlyAnimator.fly becomes AddPointsAnimator.playFlyAnimation. Those call sites have to move with their imports. The check that matters is a clean compile. After that, I still need to search for leftover references to any of the old package prefixes.